The string helper class `u3_2` and its methods `j` and `l` have meaningless names. Every caller has to guess what they do, and one comment even says "if the slot passes u3_2.j". The helper and its methods should get descriptive names so the grid-building and validation code reads clearly.

In this file, `q0_2` collects candidate cells by scanning the grid. A cell is kept when its "grounds" value passes `u3_2.j`, `board.getPieceAt` is null, and the slot is either null or has an `elementCode` that fails `u3_2.j`. From how callers use it across the project, `j` behaves like a "string is non-empty" check, and `l` parses a string to an int. So I am renaming the class to `AppUtils`, `j` to `isNotEmpty`, and `l` to `toInt`. This is a pure rename. Adding wrapper methods and keeping the old names would leave the cryptic names in circulation.

Behavior must not change. The negation on `slot.elementCode` stays where it is. Every importer has to be updated in the same change: `BoardPlacementRule`, `TileBgLayer`, `MainPage`, the preference and parser classes, and the text fields. Comments that mention `u3_2.j` need updating too. If there is a test, it should check that the candidate-cell selection for a given grid is the same before and after the rename.